The relocatable object-file builder in com.fenreren.A.C, class j, is very hard to read. It refers to its base class, the ELF unit types, symbols, string sections and the assertion helper only by single-letter names such as k, r, q, e and f. Neighbouring builders and the ELF writer have the same problem. Anyone working on symbol-table or relocatable-output code has to keep looking up what each letter means. I want this class to use descriptive type and field names that match the rest of the package. Its behaviour and output must stay exactly as they are.

Class j builds a relocatable ELF unit. newUnit creates the unit from a target id, an endianness flag and a string section. generate calls finalizeSections and casts the inherited outputUnit back to the relocatable type. getSymbolEntry looks a name up in an inherited map. If the name is missing and the caller asks for creation, it makes a new entry with zero fields, marks it global and stores it. addSymbolEntry returns early if the same object is already registered, asserts that no other entry has that name, and then stores it. createSymbolTableSection orders the symbols with locals first, then the rest. All of this works. The problem is purely that every type it touches is a single letter, so nobody can tell at a glance that r is a symbol or that q is a string section.

The other builders and the generator in this package are being renamed at the same time. The executable builder and g are moving to names like ElfUnit, StringSection, Symbol and Section. j has to follow, or it will stop compiling against them. Its base class becomes AbstractObjectFileBuilder. The unit types become ElfUnit and ElfRelocatable, the symbol type becomes Symbol, and the string section becomes StringSection. The assertion helper in com.fenreren.product.A becomes Assert. The inherited symbol map, currently symbolTable, is to be called localSymbols, so every access in getSymbolEntry and addSymbolEntry must use that name. I still need to confirm that the base class really declares it that way. It is slightly surprising that entries created through getSymbolEntry are marked global yet live in a map with that name. That is a naming question for the base class, and I am not changing the semantics here.

I considered also renaming j itself and the parameter type v used by createSymbolTableSection. That would widen the change to every caller of j, which still needs a look across the project. Keeping j and v as they are limits this step to the types the surrounding files are already switching to. The override of newUnit must keep matching the base class signature exactly. Its return type becomes ElfUnit and its parameter becomes StringSection, mirroring what the executable builder declares.

Nothing behavioural should move. The casts in generate and in the lookups stay the same and only change their target names. The check that old equals null in addSymbolEntry keeps its condition. The local-first ordering loop is untouched apart from its local variable types. The main risk is a missed reference: a leftover r or q import, or a stray symbolTable access that no longer resolves. The compiler will catch those. Other files in the project that import the old letters also still need updating, and I should look for them.

For tests, I want existing relocatable-output tests to produce byte-identical files before and after. Beyond that, I would pin down a few behaviours. getSymbolEntry with created set to false should return null for an unknown name. With created set to true, it should return an entry marked global, and a second call should return the same object. Adding the same entry twice through addSymbolEntry should be a no-op. generate should return an ElfRelocatable.